When someone enters a wrong access code and the decrypted dummy key does not match, that one failed try seems to be counted twice against the user's ban tracking. Users would then get locked out after fewer wrong attempts than the configured limit. Each wrong code should count exactly once.

In the check, a dummy key is encrypted with the freshly decrypted key pair and then decrypted again. If the bytes differ, the code closes decryptedKeyPair, calls userBan.attemptFailed(ac.getUser()) and throws InvalidAccessCodeException. The enclosing method appears to have a catch further down that also records a failed attempt when that exception goes through it. That second record is probably what doubles the count. I need to read that handler to confirm it catches this exception on this path and calls attemptFailed for the same user.

If it does, the cleanest fix is to drop the local attemptFailed call and let the shared catch do the counting, since it already covers the other ways the code can be wrong. Removing the catch's call instead would leave those other paths uncounted. I keep the close of decryptedKeyPair before the throw. I also add a short comment saying the catch does the counting, so nobody adds the call back. A test should enter a code that fails this comparison and check that attemptFailed runs exactly once and attemptSuccess does not run.